PreviewUserView's measuring code and getImageWidth() carry casts to int on values that are already ints, and the IDE or lint flags them as redundant. We want the warnings gone and the code easier to read, with measured sizes and image width unchanged.

In onMeasure, the non-exact branch clamps the computed width against the spec size with Math.min. Both arguments are already ints: width is declared int, and MeasureSpec.getSize returns int. So Math.min resolves to its int overload, and the surrounding (int) cast does nothing. Likewise, getImageWidth wraps mBackground.getBounds().width() in a cast, but Rect.width() already returns an int. I drop these casts. The casts that matter stay, namely the float-to-int conversions around measureText, mIconSize and mSqueezeText.

The same clamp appears in the other PreviewUserView class that changes alongside this one, so I clean it the same way to keep the two consistent. No value changes, so there are no edge cases here. The UNSPECIFIED path and the height calculation stay as they are. A measurement test should still confirm that the measured width equals min(spec size, content width) under AT_MOST, and that getImageWidth matches the background bounds.